The runnable posted by the cutter screen's third listener keeps its owning listener only under the unclear name this$1. Other code being updated needs to reach that owner through a clearly named, stable reference, without changing how the runnable behaves or how the trimmer view is looked up.

Today the VideoCutterActivity$3$1 constructor stores the enclosing VideoCutterActivity$3 only in the final field this$1. The static helper trimmerViewFor returns the trimmer view only while the shared state is not positive, and I am leaving it alone. The other files that are changing probably want to read the owning listener, and relying on a field named this$1 is fragile and hard to read. So I am adding a final field, viewState, that is assigned the same constructor argument.

I am keeping this$1 rather than renaming it, because existing code in the runnable, or elsewhere, may still reference it. Removing it would mean checking every use first. Both fields are final and set once in the constructor, so they cannot drift apart. A null argument would simply leave both fields null. Any caller that switches to the new field still needs a look. A test should build the runnable with a listener instance and check that viewState and this$1 point to that same object.